Expenses with fractional amounts lose their fractions in the totals. Entering fuel at 40.25 and 46.25 with a 14.2 refund should give 86.5 spent and 14.2 received. Instead the day row, the category tiles, the category screen's balance and row total, and the cash book all show rounded-down whole numbers. Every one of these views should show the exact sums, so the app's totals match what the user typed.

Every place that adds up amounts keeps its running total in an int. That includes the net total in DateAdapter, the income and expense split in DateAdapter_ItemList, the tile sum in ExpenseCategoryAdapter, and the positive/negative sums in CashBook's getStats and day sheet. The entry amounts are fractional, and each += into an int narrows back to an int, truncating toward zero. So 10.75 becomes 10, and the lost fractions add up across entries. The category tile also passes its signed sum as the "total" extra. ExpenseCategoryActivity reads it back with getIntExtra into an int field, so even a corrected sum would be cut on the way in.

The fix is to make these accumulators doubles and to carry the double end to end: finalAmt, the extra, the `total` field and getDoubleExtra. Casting or rounding at display time would not help, because the damage happens during the sum. The producer and consumer of "total" must change together. Otherwise getDoubleExtra misses an int extra, or getIntExtra misses a double one, and the screen falls back to the default of 0. formatMoney already formats the values, and "86.5" is the expected output, so I assume it accepts doubles and drops trailing zeros; that still needs a check. The stale comments about int truncation go. The test enters -40.25, -46.25 and 14.2 and pins "₹86.5" and "₹14.2" on the day row, the tiles, the category Balance and row total (as "-₹86.5"), and the cash book's expense and revenue.